Several click listeners in the homework screen cast the clicked view to ImageView or TextView before reading its tag or content description. Both are plain View methods, so the casts add nothing. They also tie each handler to one widget type, which would break if a layout swapped the control. Lint reports them as redundant casts. The handlers should do exactly what they do today without the needless casts.

In StudentsHomework, four listeners read data from the view they receive. The picture listener reads getContentDescription(), the details listener reads getTag() on a TextView cast, and the delete and edit listeners read getTag() on ImageView casts. getTag() and getContentDescription() are both declared on View, so the downcast changes nothing at runtime except that it could throw a ClassCastException if the listener were ever attached to some other kind of view. I drop the casts and call the methods on v directly. The cast to Homework on the tag result stays, because getTag() returns Object. Behaviour is unchanged, and the handlers now work for any clickable view that carries the tag or description.

The same cleanup belongs in related screens. StudentsHomeworkEntry's picture listener has the same ImageView cast. It and LeaveApplication also call toString() on a spinner item's getKey(), which is probably already a String. StudentsHomeworkEntry also has a fully qualified ProgressBox type that can use the imported name. The ImageView and TextView imports may become unused in some files and need a look. A null content description would still throw on toString(), the same as before, so I do not change that. There is no new logic to test. A check that clicking details, edit, delete and a picture still opens the same screens with the same extras is enough.